In DownloadActivity the field named `adapter` holds the RingtoneLoader, and the actual AudioFileAdapter sits in a field called `itemList`. The names mislead anyone touching the downloads screen, so the fields should be named for what they hold, with behaviour unchanged.

Right now DownloadActivity keeps the RingtoneLoader in a public field called `adapter` and the AudioFileAdapter in `itemList`. In the action-4 branch of DownloadItemActionListener, the code reads `activity.itemList`, removes the tag from `items`, and calls `notifyItemRemoved` on it. Calling that a list is confusing when the RecyclerView adapter is a different field. I'm renaming the loader to `loader` and the AudioFileAdapter to `adapter`. This is a straight rename, so the null checks and the removal flow stay the same.

Since the fields are public, every reader has to move together. In this listener that means both the null-checked local and the `notifyItemRemoved` call. Elsewhere it means DownloadListUpdateTask's assignment and `setAdapter`, RenameCallback's `notifyItemChanged`, and DownloadActivity's onCreate, onTrackChanged and menu handler, including the comment about the null check. I'll search the project for any other `.itemList` or `.adapter` use on DownloadActivity, because leaving one behind that still refers to the old loader field would be the risky case. No behaviour changes, so a compile plus the existing delete/rename flows covers it.